Rotating the lead edit form while it holds an existing lead should not lose that lead. The test for the lead flow never checks this: it opens the edit screen only once. We need coverage showing that after a configuration change the form still displays the lead's details.

The test in LeadActivityTest taps the details screen's action button and takes the edit intent. It builds a LeadEditWrapperActivity from that intent, waits until a field holding "Lovelace" shows up in leadFieldsRecyclerView, changes it to "Byron" and carries on. Nothing covers the activity being destroyed and rebuilt, and that is where restored state usually goes missing: a second copy of the form fragment, or fields that are never bound again. One other test gets a rotation check: the dashboard count in TabsActivityTest.

I'll reuse the edit intent to build a separate activity, call setup().recreate() on it, wait with the existing settle helper for the "Lovelace" field, assert that it is not null, and then finish that activity. Keeping it separate means the edit-and-save steps that follow still run against a fresh form, just as they do today. The risk is that the recreated form binds its fields asynchronously, which is why the check goes through settle and does not read the field straight away.